PosTouchLambda2, the holder that recomposes either a text button or the rewards signup phone pad, is written as a plain two-argument function. It takes a raw composer, carries its own changed and defaults bitmasks, and calls Compose runtime internals by hand. That ties us to non-public Compose classes that can break on any library update, and it is hard to read or call correctly. It should become an ordinary composable that callers invoke from composition, with real parameter types, while drawing the same two UIs with the same arguments.

Today the class implements (Any?, Any?) -> Any?. In invoke it casts the first argument to ComposerImpl and sets bit 0 on the stored changed value before passing it through AnchoredGroupPath.updateChangedFlags. It then calls PosTouchKt.TextButton or RewardsSignupKt.SignupPhonePad with the composer, the updated flags and the stored defaults mask appended, and returns Unit. Both constructors accept changed and defaults only to feed that plumbing. The button constructor also takes PaddingValuesImpl and an untyped Function3 for the content, which are implementation details rather than the types the button actually works with.

The root issue is that the class does the Compose compiler's job by hand. ComposerImpl, AnchoredGroupPath and the changed/default bit encoding are runtime internals. If I mark invoke as @Composable, the plugin injects the composer and computes the flags itself. So changed and defaults can go, and the imports of the internal classes with them. The sibling holders PosTouchLambda1, PosTouchLambda0 and OrderLookLambda3 are moving to the same shape, so this one should match them.

PosTouchLambda0 keeps invoke(p1, p2) next to a new no-argument invoke because some of its kinds are not composables. Here both kinds are composables, so I drop the function supertype entirely and keep only an operator invoke() marked @Composable, with an unchecked-cast suppression. Kind 0 calls TextButton directly. Kind 1 calls SignupPhonePad, and the rule stays that any kind other than 0 takes the signup branch. The signup argument order is unchanged: text, onChange, look, enabled, hint, then action, then the secondary callback held in content. The existing comment about that ordering still applies.

The main edge case is nullability in the button branch. The constructor parameters stay nullable, but the new casts go to non-null Modifier, Shape, ButtonColors and PaddingValues, and action is cast to () -> Unit. A null there now fails at the cast instead of being handed on. The old defaults mask is gone too, so TextButton's default-parameter handling can no longer be reached by passing null. Callers probably need to supply concrete values for every slot, and I need to check each construction site. The signup branch keeps its nullable casts and needs no such care.

Every place that builds this class has to stop passing changed and defaults. Every place that calls it with a composer and an int has to call invoke() from a composable context instead. Those call sites live in other files that I still need to go through. A test should pin down three things. Kind 0 renders TextButton with the captured modifier, shape, colors, padding and content. Kind 1 renders SignupPhonePad with action ahead of the secondary callback. Recomposing either instance still draws the same UI without any hand-supplied flags.